The sign-in tests work around the app's 2-second toast throttle in awkward ways. Each test's setup pushes the fake clock ahead by a growing number of minutes. The one-click SIM test also sleeps for real. Neither helps within a single test that needs to check two toasts in a row. We also lack coverage for one path: a number whose agreement box is unticked. That number should be asked to agree before it reaches the code screen. A pasted code that isn't six digits, or a wrong code, should keep the user on the code screen and signed out. Toast checks should be reliable without wall-clock waits.

Right now `SignInTest.signedOut` revokes the last session and clears `UserCache`. It then calls `ShadowSystemClock.advanceBy` with ten minutes times a static counter. The comment explains why: the fake clock restarts per test, but ToastUtil keeps its last time and throttles for 2 s. On top of that, `e_oneClickSignInWithTheSim` begins with `Thread.sleep(2100)`. The settings tests carry the same counter trick. So the need is one way to reset the throttle that setup can call and any test can call mid-way. Then the counter and the sleep can both go.

I'd rather not keep stretching the clock. A shared helper, `freshToasts()`, would make the next toast show regardless of timing. Putting it next to `waitUntil` and `startedScreen` lets `SettingsTest` drop its copy of the counter too. How it resets ToastUtil's state is a detail of ToastUtil, and I still need to check that field when I write it. Calling it from `@Before` covers the start of every test. Inside a test it marks the spot where a second toast would otherwise be dropped.

The new test, `d_unagreedNumberAsksFirstAndAWrongOrPastedCodeStays`, uses 13800000004 and taps get-code without ticking the agreement. It waits for the "CustomDialog" fragment and clicks its positive button, then follows to `VerificationCodeActivity`. It waits for the "获取验证码成功" toast and calls `freshToasts()`. Next it autofills "12345" and expects "无有效6位验证码".

For the wrong-code case I read the real code from `Backend.smsCode` and type its opposite. That is "111111" if the real code is "000000", otherwise "000000", so the test never types the right one by chance. I wait until the server log shows a POST to `/api/v1/user/m_login`. That proves the attempt was sent. Then I idle a second.

The test should pin down three things. The code screen starts no next activity. `UserCache.isLogin()` stays false. The short autofill is refused with its toast. The name's "d_" prefix keeps it in order under NAME_ASCENDING before the SIM test.